Five listing details screens each save the on-screen listing's position their own way, and one, PropertyDetailsV2, writes no unit position for a listing that is not inside a Location. All should save it identically, so a re-created screen reached with Prev/Next reopens the same listing.

Today each details screen copies the same block into onSaveInstanceState. If the shown item's _parent is a Location, it stores the parent's _myIndex as "searchpos" and the item's own _myIndex as "unitpos". Otherwise it stores its own _myIndex as "searchpos". PropertyDetails, ResultDetail, ResultDetailV2 and ResultDetailNew also write "unitpos" 0 in that second case. PropertyDetailsV2 skips it and leaves the key absent. That gap is how copies drift apart. The restore side of PropertyDetailsV2 still needs a look to confirm that an explicit 0 matches what it expects.

Since every screen extends AppActivity, directly or, for ResultDetailNew, probably through ResultsActivity, I'll put one static helper there taking the Bundle and an AbstractPlace. A null item writes nothing. I need to check that the fields passed in are AbstractPlace subtypes. A test should cover three cases: a unit inside a Location, a standalone listing giving unitpos 0, and null leaving the bundle empty.